The media grid fragment has names that don't say what they hold, and that makes it hard to read and maintain. The field holding the MediaPager is called postLoader, although this screen loads media, not posts. The click listener's adapter parameter is called c_23, whose meaning is unclear. The viewer intent is a bare `i`. The Retrofit WpApi instance is called nodeWebService, and the mixed content fragment uses that same name. Names should match what each thing holds, and both fragments should name the API instance the same way. Behaviour must not change.

The fragment keeps its MediaPager in a public field called postLoader. The static getLoader helper returns it, and the MediaListener callback checks postLoader.page == 1 to decide whether to clear mediaAdapter and imageUrls before a refresh. The pager is built from a WpApi instance called nodeWebService. In the FastAdapter click listener, the adapter parameter is named c_23, and the intent that opens ImageViewerActivity is just `i`. None of this is wrong, but the names mislead. This class loads media, not posts, and nothing here is tied to "node". A reader has to work out what each thing is every time they meet it.

I'll rename postLoader to mediaPager, nodeWebService to wpApi, c_23 to adapter and `i` to viewerIntent. The other option is to leave the field and only add comments, but the comments in this class already explain intent (the refresh-from-page-1 note, the "image_N" extras contract). A misleading name would still contradict them. Renaming is cheap and makes the code read correctly. MixedContentFragment builds its pager from the same WpApi call with the same old local name, so I'll rename that local to wpApi too for consistency.

The risky part is that postLoader is public, and getLoader exists so other code can reach it. Renaming the field changes the public surface. getLoader's signature stays the same, so callers going through it are fine. Any code that reads fragment.postLoader directly would break, so I still need to search the project for that before renaming. Inside this class, the reference in the loadPage callback must change in the same step. A missed one would simply not compile. Parameter and local renames are purely local. The renamed adapter parameter doesn't collide with anything I can see, but I'll make sure it doesn't shadow a field that the listener body uses. The listener body only uses item, position, imageUrls, getContext() and startActivity.

Since behaviour is meant to stay identical, a test should pin down the current contract. Tapping an item starts ImageViewerActivity with "size", "index" and one "image_k" extra per URL, plus FLAG_ACTIVITY_NEW_TASK. A page-1 load clears the adapter and URL list, and later pages append. getLoader should return the same instance the listener was attached to.